The AI's combo-selection and play-out code is hard to follow because the names mislead. The variable holding the joker pair (ranks 16 and 17, combo type 6) is called as if it were an ordinary pair, the four-of-a-kind holder has an unclear name, and the play-out routine works through redundant aliases of its own arguments. The value lookup helper also names its list argument oddly. Please make the names describe what they hold and drop the pointless aliases, here and in the result screen of the canvas. Game behaviour must not change at all.

Near the end of its fallback search, the selection routine in CardGameAi builds two candidates. The first scans `row.typeBuckets[4]` for the lowest value, skipping any value greater than the running minimum, and keeps a `CardCombo(5, value, 4)`. That is a four-card bomb, but the variable is called `lowest5Bomb`, which reads as though "5" were a count and not the type code. The second counts how many entries in `row.typeBuckets[1]` are 16 or 17. When both are present it builds `CardCombo(6, 16, 2)`, which is the two-joker rocket, yet the variable is `lowesPair`. That name is misspelled and also wrong, since nothing about it is a lowest pair. Later the routine returns the bomb first, then this value, then `lowest8`. Anyone reading that return chain would misread the priority. I am renaming them to `lowestBomb` and `rocket` and leaving the loops, the `lowest` threshold, the `k == 2` test and the return order exactly as they are.

The play-out method is the other trouble spot. It starts by copying `combo` into `tempCombo`, then fills a Vector `tempV`, and then aliases that as `temp` before matching against `row.values`. Those are three names for two objects. Both aliases are plain reference copies, not clones, so `temp.removeElementAt` was already mutating `tempV`. Collapsing everything onto `combo` and one Vector called `cards` therefore changes nothing at runtime. The later kicker check already uses `combo.kickerType` directly rather than `tempCombo`, which confirms the two were interchangeable. I considered giving the card-list construction its own method. That would be a reasonable follow-up, but it widens the change beyond a rename and I would rather keep this reviewable as behaviour-neutral.

`valueAt` names its Vector parameter `plan`. It is called with buckets, hand values and the card list alike, so `list` is more honest. The bounds check still prints "error!!!" without throwing, and its body stays otherwise untouched.

In CardGameCanvas, state 11 copies `this.playerResult` into a local `result` only to switch on it later. I will switch on the field directly. Between the copy and the switch there are only clip, font and sprite drawing calls. Those probably never write `playerResult`, but I will confirm that before relying on it, because otherwise reading the field late would differ from the snapshot.

There are a few edge cases to keep straight. In the kicker-free branch, the loop consumes `cards` from its tail while stepping `i` back after each removal from `row.values`. That depends on `cards` being the very Vector that was just filled, so I must not accidentally build a fresh one. The rocket branch adds 16 and 17 literally, and the bomb and four-with-kickers branch adds four copies of `combo.rank` and then any kickers. These all read from `combo` the same way they read from `tempCombo`.

Tests should pin behaviour rather than names. One should cover a hand holding several four-of-a-kinds plus both jokers, checking that selection still returns the lowest-ranked bomb before the rocket. Another should cover a hand with only the jokers and no bomb, checking that the rocket is returned. Playing each combo type, including triples with kickers and four-with-kickers, should move exactly the same values and suits into `playedValues` and `playedSuits` as before. The result screen should still pick its branch from `playerResult`.